Several custom views in the widget package are hard to read because of misleading or leftover names and literal magic values. In the header/footer RecyclerView, a variable called firstVisibleItem actually holds the last visible position, the item-animator setter's parameter is named as if it were a decoration, and the scroll-idle check compares against a bare 0. The same kind of noise exists in the rolling digit, load-more list and circle wave views. The wanted outcome is clearer names and named constants, with every view behaving exactly as it does today.

The header/footer RecyclerView works, but several names in it describe something other than what they hold. In the load-more path of the scroll-state handling, a local called firstVisibleItem receives the result of findLastVisibleItemPosition from either the linear or grid layout manager. It is then pre-incremented and compared with the layout manager's item count. Anyone reading that condition has to work out that "first" really means "last". The same condition checks newState == 0, and the reader has to know that 0 is the idle scroll state. The overridden setItemAnimator takes an ItemAnimator but calls its parameter itemDecoration. That name looks like a copy from the decoration override and invites confusion.

There is also some small redundancy. In addHeaderView, addFooterView, removeHeaderView and removeFooterView, each method stores getAdapter() in a local wrappedAdapter, tests that local for null, and then calls getAdapter() again to notify. The local adds a name without adding meaning. I plan to test getAdapter() directly, which keeps the behaviour of one null check followed by notifyDataSetChanged. findMax copies its argument into a second array reference and caches the length, and neither step buys anything. In canScrollVertically, the local mLayoutManager uses a member-field prefix for a plain local, and the span array is called into. I plan to rename these to layoutManager and lastPositions so they match findMax's own parameter name.

I am choosing renames and constants over restructuring the logic. The task here is readability only. The loop bounds, the ++lastVisibleItem == totalItemCount check, the itemCount - 1 comparisons and the order of the null test on loadMoreListener all stay the same. For the idle check I will use SCROLL_STATE_IDLE. The class extends RecyclerView, so the constant is reachable without qualification, and it is 0, so the comparison does not change. I will also keep the explanatory comments and update the one that mentions "newState is 0" so it names the constant.

Some edge cases stay exactly as they are, and I need to be careful not to change them by accident. findMax still reads index 0 first, so it still needs at least one entry, and the existing comment stays. Leaving out the wrappedAdapter local means getAdapter() is called twice per method. That was already true for the notify call, so nothing new happens.

The same clean-up goes through the sibling views. In CircleWaveView, setRepeatCount(-1) becomes ValueAnimator.INFINITE from nineoldandroids, which makes the "repeat forever" comment unnecessary. mValue becomes value, and scaleX becomes scale, since it is applied to both axes. In LoadMoreListView, the setOnScrollListener parameter l becomes listener. In RollingDigitView, setTextSize2 becomes setTextSizeDp. That one is a public method rename, so every caller of setTextSize2 needs a look and must be updated in the same change, or the build breaks.

Since none of this is meant to change behaviour, tests should pin down the existing behaviour. canScrollVertically with a positive direction should return false when the last completely visible position of a linear layout equals itemCount - 1. It should do the same when the largest last-visible position across staggered spans equals itemCount - 1. onBottomReached should fire only when the scroll state becomes idle, at least one child is visible, and the last visible index plus one equals the total count. It must not fire in other scroll states. Adding or removing a header or footer with an adapter set should trigger one notifyDataSetChanged. Doing so with no adapter should not throw.